The device list screen can crash or leak timers. A status message carries a row index, and if the list shrinks before the message is handled, the handler crashes reading a row that no longer exists. When a device's timer is dropped, either because its row is at index 0 during a reset or because the device is gone from the list, the timer keeps running in the background. Tapping a row before the background service is bound also crashes. Stale messages should be ignored, dropped timers should actually stop, and taps before binding should not crash.

The Handler treats msg.what as a row index and calls mData.get on it right away. The comment above it already admits that a refresh shrinking mData between posting and handling makes that call throw. The existing null check on deviceModel never helps, because deviceModel is used before that check. The simplest fix that fits the message contract is to check msg.what against zero and mData.size() before the lookup and return if it is out of range. I could instead look the row up by unique id. But the message carries only the index, and changing what every sender puts in the message is a bigger job than this needs. A stale in-range index may still point at a different row after a refresh. That remains a limit and is worth a look later. I am also updating the handler comment to say out-of-range indices are ignored.

Both places that call mTimeMap.remove, the index == 0 branch and onStatusChanged when findIndexByUniqueId returns -1, drop the TimeHanlder from the map but never stop it. The timer probably keeps ticking and posting work for a row that no longer exists. Map.remove returns the old value, so I can take it, check it for null since there may be no timer for that id, and call stopTime on it. In onItemClick, mService may still be null before onServiceConnected runs. A null service should be treated like a device that isn't ready, so it falls through to the retry branch. That branch may use mService too, and it still needs a look.

A test should post a message whose what is at or past mData.size(), and a negative one, and confirm no exception is thrown. It should check that stopTime is called when a timer is removed in both paths. It should also check that onItemClick with no bound service does not throw on the getDevice call.